The board-geometry helper in Tools is named just `M`. At call sites like `M.side` or `M.decalx` a reader can't tell what it holds. Give it a descriptive name across the codebase. Board layout and behaviour must stay exactly the same.

Wall builds an invisible collision tile. It calls setBounds and creates its bounds Rectangle at its fixed position, sized `M.side` by `M.side`. Its Javadoc also mentions `M.side`. The helper's one-letter name tells nothing about what it holds: the cell side length and, in other classes, the `decalx`/`decaly` board offsets. Renaming the class to something that says "board metrics" makes every call site explain itself. I'm keeping the field names as they are, because renaming them too would widen the change with no clear benefit.

This is a pure rename, so every user has to move in the same step. Wall, TopTile, BgGrid, Barricade and Lock, plus any other importer, need the new import and qualified references, including references inside Javadoc. Otherwise the build breaks. There is no behavioural edge case. Compiling the whole project should show nothing still refers to `M`. It's probably worth confirming that existing layout or collision checks still give the same rectangles as before.